The home product list shows the wrong thing in the market-price field. Each row puts its category name where the crossed-out original price belongs. Shoppers need to see the market price formatted like the shop price, with two decimals, so they can compare it with the sale price.

In onBindViewHolder, tv_shop_price gets the formatted shop price. tv_market_price, however, gets getProductCategoryName(), the same text already used for item_home_title. That looks like a copy slip. The item data exposes a market price through getMarketPrice(). I'll pass it through StringUtils.fomartPrice, just like the shop price, so both fields use the same format: always two decimals, "." as the separator, rounded half up (3 becomes "3.00"). I'll leave the currency sign out, because the shop price field is written without ObtainCase.

Before that, I need to check that getMarketPrice returns a double, or a type that converts to one, since fomartPrice takes a double. If the model stores the price as a String or a boxed value, a null or missing market price could fail at bind time. The title-grouping logic below stays untouched. A test should bind an item with a known market price and a category name. It should assert that tv_market_price shows the two-decimal price and not the category name.